Two problems show up around the home screen's banners. Tapping a banner's ad page link with a scheme no installed app handles, such as a taobao:// link, crashes the app when it should leave the ad page open. The banner auto-scroll thread also keeps running forever after the home fragment is gone. Both need fixing, and the banner test should cover them.

Today AdDetailWebViewClient sends any non-http(s) URL to startActivity with ACTION_VIEW. When nothing resolves the intent, the ActivityNotFoundException goes uncaught. I'll catch it and return true so the WebView neither loads the URL nor shows an error, and the activity stays up. The slide transition is then skipped, which is fine because no new activity opened. On the banner side, the fragment starts a bare Thread running BannerAutoScrollTask. That task loops on while(true) and swallows InterruptedException, so nothing can stop it and it keeps a reference to the dead fragment. I'll keep the thread in a bannerThread field and interrupt it in onDestroy. The loop will check isInterrupted and return from the catch. I need both, because the loop only sleeps when autoScroll is set. While the banner is touched, only the flag check stops it.

The test extends the J5 banner case. It turns on Robolectric's checkActivities so that an unresolvable intent throws. It asserts that shouldOverrideUrlLoading returns true for a taobao:// URL and that the detail activity is not finishing. Then it removes homeFragment, joins bannerThread with a 2000 ms timeout and asserts that the thread is no longer alive.